RingController has colour helpers with misleading names. `primaryColor` and `tertiaryColor` return the card fill and the card border. `textColor`, `secondaryColor` and `onSurfaceColor` only pass through to the app colours. There is also an unused `stopAll`. Callers can't tell which palette slot they get. The helpers should say what they return, and the dead wrappers should go.

Right now `primaryColor` returns `currentPalette(composer).fill` and `tertiaryColor` returns `.cardBorder`, so the Material-style names hide what callers actually get. `textColor` forwards to `AppColors.secondaryText`, and `secondaryColor` forwards to `textColor`. `onSurfaceColor` forwards to `AppColors.primaryText`. These three add nothing. `stopAll` only calls `release()`. I'll rename the two palette accessors after the slot they read, `cardFillColor` and `cardBorderColor`. I'm keeping those two in RingController, even though callers could read the palette fields through `AppThemeKt.currentPalette` directly. The text wrappers get deleted rather than renamed, because `AppColors` already gives them clear names.

Every call site has to move. In AlarmContent the card background and border switch to the new names, and the texts call `AppColors.secondaryText`/`primaryText` directly. AlarmSettingsContent's hint texts stop using `textColor`. I still need to check that nothing else uses `stopAll` or the removed helpers. A build would confirm that, and so would a screenshot check that the card and text colours are unchanged.